The checkout Epoxy models, ViewComboModel among them, are abstract classes with @EpoxyAttribute fields, but no generated model classes are produced for them. Controllers therefore cannot build them through the usual generated builders. The checkout screen items need to be constructible with their attributes set and diffed properly.

ViewComboModel is an abstract EpoxyModelWithHolder whose properties are marked @EpoxyAttribute. Epoxy's annotation processor probably only generates a concrete subclass (the underscore-suffixed model with builder setters and equals/hashCode over attributes) when the class carries @EpoxyModelClass. Without it, the attribute annotations do nothing useful, and the abstract class cannot be instantiated from a controller. The fix is to annotate the class with @EpoxyModelClass and import it. I prefer that over making the class concrete and writing setters by hand, because the rest of the models follow the same generated pattern.

The same gap exists in sibling models. PriceHikeModel, TotalPriceItem and CheckoutPlanBenefitsHeadingItem each need the annotation. CheckoutPlanBenefitsHeadingItem's text field also lacks @EpoxyAttribute and needs it, or it will not get a setter.

In TotalPriceItem, the calls to setCurrency and setOdometerValue on holder.dataItem become property assignments. Those calls probably still need a look where the processor's setters could clash.

A build should pin down that the generated classes for these models compile. A controller test should check that setting attributes binds them.